When the home feed fails to load because fetching or copying the data throws, the feed just stays empty and the user sees nothing explaining why. Users should get a brief message saying the feed could not be loaded, so an empty screen is not mistaken for having no content.

In HomeFeedActivity the feed is loaded inside a Runnable, and a catch block there handles any exception from the fetch or the copy. Today that block only calls printStackTrace, so no adapter gets set and the RecyclerView stays blank. The user cannot tell a failed load from an empty feed. I want to surface the failure with a long-duration Toast reading "Unable to load the feed." Because this code probably runs on a background thread, I'll post the Toast through runOnUiThread instead of showing it directly. I'll use getApplicationContext() so the Toast does not hold onto the activity.

I'll keep the stack trace printing and update the comment to describe the new behaviour. I'll leave out retry logic and an inline error view, since a short message covers the need with the fewest changes. One thing still needs a look: whether the activity could already be finishing when the Toast posts. An application-context Toast should be tolerant of that. A test should force the fetch to throw and check that the Toast appears and no adapter is set.